When the external apps location is set as a relative path, the command built to run a model is relative as well. Whether it resolves then depends on how the process is launched. The model command should always point to the real executable, whatever form the configured location takes.

Right now the controller reads SystemProperties.getExternalAppsLocation() and joins it with the request's modelName using FilenameUtils.concat. It then appends the model args, with nullSub turning missing args into an empty string. If the property is relative, the resulting runAppCommand is relative too. Whatever later executes it probably resolves it against a working directory or search rules I don't control, so the same configuration can work in one launch and fail in another.

The fix I want is to turn the configured folder into an absolute path before the concat. Wrapping it in a java.io.File and calling getAbsolutePath resolves it against the JVM's user.dir. That is the least surprising base, and an absolute setting passes through unchanged. I'm not using getCanonicalPath, because it can throw IOException and resolves symlinks, which this doesn't need. Nothing else in the method has to change. A test should set a relative location and check that runAppCommand starts with an absolute path, and that an already absolute setting comes out unchanged.